On tablets the language selection screen stretches its list across the whole screen width. This looks unbalanced and makes the rows hard to scan on large displays. On tablets the list should be limited to a comfortable width that matches the design-system grid, eight columns, and be centred horizontally. On phones the screen should keep filling the full width, as it does now.

Right now LanguageScreenContent builds its Column with Modifier.fillMaxWidth(), then vertical scrolling, then 16dp padding, whatever the device. The settings object already carries a designSystemProvider next to customization. That provider is the natural source for both the device class (isTablet) and the grid width (widthFromColumnCount). I'll read it through LocalLanguagesSettings the same way customization is read, instead of checking screen size here. That keeps the screen consistent with whatever the design system decides counts as a tablet.

For tablets the modifier chain is fillMaxWidth, then wrapContentWidth, then width of eight columns. fillMaxWidth claims the parent's full width. wrapContentWidth then lets the inner content be narrower and centres it. The fixed width sets the list to the eight-column size. widthFromColumnCount probably returns a plain number, so I wrap it in Dp after converting to float. I should check that it is really in dp and not pixels. On phones the modifier stays fillMaxWidth, so phone behaviour is unchanged. Scroll and padding are applied after the width choice in both cases, so the 16dp padding falls inside the eight-column width. A UI check should confirm that on a tablet configuration the list is centred and narrower than the screen, and that on a phone it still spans the full width.